The click listener for the "other" home ad gallery (tip type "6") casts the tip list and each tip to types they already have. The noise hides what the handler does and differs from sibling listeners. It should read cleanly and behave exactly as now.

Today onItemClick fetches the list for key "6" from activity.tipsByType, casts it to List<HomeTip>, checks that it is non-null and that the entry at position is non-null, then casts that entry to HomeTip. It opens an Intent only when getAddress() is non-empty and starts with "http". tipsByType is probably already declared with List<HomeTip> values, so both casts are redundant. I still need to confirm that declaration, because if the map were raw the code would stop compiling without them.

I will drop the casts and change nothing else. The null-list guard, the null-entry check and the address filter all stay. An out-of-range position still reaches tips.get(position), as the comment warns. The type "2" listener gets the same treatment. The captcha listeners are tidied in the same pass by replacing their literal 60 countdown with a shared constant. A test should pin that a null list is ignored, a non-http or empty address is ignored, and an http address still opens the intent.